The shop detail rules test only checks plain rules: reading a shop's JSON and the menu pager's first-page flag. None of the menu's real behaviour is pinned down, so it could break without any test failing. That includes the menu search, required product choices, the product total with options and discount, paging of the shop's reviews, what happens when a closed shop is tapped, and how shelves fetch their products. I want each of these rules covered, reached the way a user reaches them from the app's start, so regressions in the shop screens show up.

Today the test class is a plain JUnit class. It builds a Shop from JSON with Gson and exercises ShopMenuPagingManager: its offset starts at 0, and it still counts as showing the first page after incrementPageNumber. That is useful, but it only touches data objects. The behaviours users notice live behind the home, the vertical list and the shop's menu, and nothing guards them.

To reach them I have to run the class under RobolectricTestRunner and add the AccountApp rule the other journey tests use. That gives the faked backend and store. The existing pure tests keep working under that runner, so I keep them where they are. I set a tall screen qualifier, h2000dp, because a RecyclerView only lays out the rows that fit. Without it, assertions that read texts from the decor view could miss products lower in the menu. I open the menu by the user's path: the home's "Restaurantes" vertical, then the "La Pizzería del Puerto" card, using the shared homeAt, tapText and opened helpers. I prefer that to starting ShopDetailActivity with a hand-made intent, because it tests the real wiring and I don't have to guess extras.

For search, I type "EMPANÁDA" into the search bar's field. Upper case plus an accent tests normalisation on both counts. A section whose name matches keeps its header and its products, while "Pizzas" and its items disappear. For required choices I cover two shapes: a single required size, and a drink group needing at least one of three. Tapping add must show a picker naming the choice and leave the detail screen open. Each picker is dismissed and each detail screen finished so the loop stays clean.

The total is pure arithmetic, so I build MenuProduct objects directly. The chosen size's price replaces the base price, and a chosen extra adds to it. The sum is multiplied by the count and the discount is taken off: (510 + 30) × 2 = 1080, and 972 with the 10% off. With no size chosen the base of 390 counts. When the product does not apply its discount, the discounted call must still give 840.

For reviews I open the information screen from the toolbar item and tap "3 reviews". Then I scroll to the end a few times and record the offsets requested from the restaurant's reviews path. I expect exactly 0 and 10: the first page, one empty page, then nothing. That is what stops endless requests.

For the closed shop I flip shop 5002's "open" flag in the store, inside a try/finally that restores it so other tests aren't affected. Tapping its card must show the closed dialog, and no ShopDetailActivity may start. For shelves I take ShopDetailExtendedRepository from Koin after homeAt has set up the graph, and wait on its callbacks with idleUntil. The expectations are: an empty search query asks no catalogue endpoint and returns nothing; a section search stays within its section; a section with no query lists its products; a category page of one item reports 1 as the next offset; and the NONE type yields nothing. The menu helper in ShopDetailJobsTest also gains a home parameter so the logged-in flows can share it. That belongs to the same effort but does not affect this class.